On the game screen, the live stream opens by itself, or a "No livestream available." error pops up, whenever a current-schedules answer arrives. This happens even when the user never tapped Live stream, for example after a refresh that only reloads the schedule. A failed schedule request also shows an error unprompted. The stream should open, or the no-livestream error appear, only in answer to the user's own tap on Live stream. Loading the schedule for other reasons should just keep the matching schedule quietly.

Right now the presenter treats every code-108 answer as a reply to a stream request. The success handler looks for the first schedule that is streamable, has a video id and whose id matches scheduleId ignoring case. When it finds one, it calls setCurrentSchedule, hides the progress dialog and calls openLiveStream. With a null list or no match it hides the dialog and shows the error instead. The error handler for 108 also always hides the dialog and shows the request's tag. But loadSchedule only publishes a clear-cache request, and anything else that ends in a 108 answer therefore opens a stream or shows an error.

I'll add a boolean flag, streamRequested, set only by a new requestLiveStream method on the GamePresenter interface. That method sets the flag and then calls loadSchedule. MatchupFragment.openLiveStream, in the branch where videoId is null, calls requestLiveStream instead of loadSchedule. Both 108 handlers then act only when the flag is set, and they clear it first so a later answer can't reuse it. setCurrentSchedule still runs on any match, so a quiet refresh still gives the view the video id, and the next tap can open it directly. I prefer a flag on the presenter over passing intent through the request, because the request path is shared and the presenter already owns this state.

Edge cases: a 108 failure with no tap now stays silent, with no dialog to hide because none was shown. Two taps before an answer arrives just set the flag twice, and the first answer consumes it. A test should check three things. A plain loadSchedule followed by a matching answer sets the schedule but does not open the stream. A requestLiveStream followed by a matching answer opens it. A requestLiveStream followed by no match shows "No livestream available."